The selection-listener field in ItemList is named listeners2, which says nothing about what it holds and reads like a numbered leftover. It should get a descriptive name matching its purpose. This is part of a wider naming cleanup across the UI classes so the code becomes readable and maintainable.

ItemList keeps a lazily created Vector called listeners2. addListener creates it on first use and appends a Listener. notifyListeners walks it under synchronization and calls onSelected(current) on each entry. The name gives no hint that these are selection callbacks, and the numeric suffix suggests a collision that does not exist in this class. I'm renaming it to selectionListeners because that matches the Listener.onSelected contract. The same cleanup turns TextInputField's listeners3 into actionListeners and gives clearer names in EventDispatcher, BaseScreen and WrappedText.

The field is private, so the rename stays inside this class. Every use has to change together: the null check and iteration in notifyListeners, and the lazy creation and addElement in addListener. The public addListener signature and the synchronized modifiers stay the same. Behaviour should not change at all. It is worth confirming that notifying with no listeners registered is still a no-op, and that registered listeners still receive onSelected with the current index.